The EventBus event classes carry generic names like PairHolder, StringHolder2, IntHolder and IntEventHolder. Nothing in those names says what each event means. Subscribers are matched by type, so the names leave readers guessing which screen posts what. A new handler can also end up catching the wrong event. Each event type should say what happened, such as a custom price being saved, with no change in behaviour.

Right now ServerCustomActivity posts a PairHolder whose first field holds the whole-number price, but only when the value is above 0 and no more than 5000. MyPatientServerSettingActivity subscribes to PairHolder on the main thread and turns first into the displayed price. ServiceFeeTest also listens for PairHolder to capture what is handed back. EventBus dispatches on the parameter's class, so the name PairHolder says nothing about the meaning. Any other code that might post a PairHolder for an unrelated reason would reach this screen too. I'm renaming the class to CustomPriceEvent, a name for the thing that happened rather than for its shape. I could add a wrapper or a separate typed field instead, but that would change the payload for no gain. A rename keeps both constructors and the first/second fields exactly as they are.

Every reference has to move together: the imports, the subscriber signatures, the post call in ServerCustomActivity, the field and subscriber in the test, and the comments that name the type, including the one on the static selectedCharge. The same treatment applies to StringHolder2, which becomes PicturePickedEvent, and to IntHolder and IntEventHolder in the group fragment, which become GroupLongClickEvent and GroupClickEvent. That pairing needs care, because IntHolder is handled by showGroupOptions and IntEventHolder by expand/collapse. The existing test should still see a price of 45 handed back and saved, which shows that posting and delivery survive the rename.